Other code that requests and receives pick-point pages cannot reach the list presenter's delivery type, point source, or its step for adding a loaded page. Those callers need that access so that loaded points and the next-page state reach the list.

In DeliveryPickPointsListPresenterImpl, deliveryType and pointSource are private constructor parameters, and appendPoints is private. appendPoints adds response.items to points, copies hasNextPage from the response, and calls view.updateList(princeQuery). Code outside the class, probably the handler or callback that runs the points request, has no way to read which delivery type and source to ask for. It also cannot hand a response back to the list. I could add these as methods on the DeliveryPickPointsListPresenter interface, but that widens the contract for every implementation. I could also move the calling code into the presenter. The lighter step, which matches how ProcessOrderPresenterImpl and ReviewMediaGalleryPresenterImpl are opened up alongside this, is to drop private from these three members.

One edge case is that appendPoints only adds and never clears. A caller that passes princeQuery as true after a reload or a new query must empty points first, or stale entries stay. I still need to check where that clearing happens today. A test should cover three things. After appendPoints, points grows by exactly the response items. hasNextPage mirrors the response. updateList receives the given flag. Separately, deliveryType and pointSource should read back the constructor values.